InterFit03 only extends Ficherable and declares none of the record-level operations. Callers therefore cannot get, load, save, list or iterate Bit03 records through the interface. It should offer those typed operations for Bit03, the same way its sibling file interfaces do, so code can work against the interface.

Today InterFit03 is an empty marker that extends Ficherable by its fully qualified name. Its Javadoc says the bean methods (getBit03, load, save, getTodos, getIterator) are waiting on a Bit03 record bean that does not exist yet. Now that the bean is arriving, those methods can be declared with Bit03 as the concrete type. The other signatures would be load and save(Bit03), a List<Bit03> from getTodos, and two iterators: one plain and one taking an int numSeccion. Everything except the getter throws Exception. I'm using typed signatures, not a generic or Object-based shape, so this file matches InterFit02, InterFit04 and the rest. I'm also importing Ficherable, Iterator and List instead of using qualified names.

Whatever implements InterFit03 has to provide all six methods, so those implementations probably need a look. Bit03 has to exist in the same package. A test should compile an implementation against the interface and check that getIterator(numSeccion) gives back only that section's records.